The EPG list adapter still uses its own SQL date accessor. It uses it to build the time window for the "check soon" query and to parse the earliest event date. The timeline view and the navigation drawer now use the shared date-time format. The EPG list should use that same format, so the dates it compares and parses agree with how the rest of the app writes and reads them.

Right now the adapter formats startTime and endTime with DatabaseHelper.getSqlDateFormat() to get the from and to strings. It then selects events by comparing those strings, so the correctness depends on the format sorting in time order. It also parses minDate with that accessor's pattern in two places. In the first, a failed parse is caught and ignored right there. In the second, the parse sits inside a wider try whose exception is also ignored. Elsewhere, the magazine view now parses timestamps and logs with getDateTimeFormat(), and MainActivity formats timer starts with it. If the EPG list stays on a separate accessor, these components can drift apart, and a mismatch would fail quietly. So I'm switching all four uses in this file to getDateTimeFormat() and not keeping a local pattern. The point is a single source of truth for this format.

The risk is in the comparison. I need to confirm that getDateTimeFormat()'s pattern has fixed-width, year-first fields that sort lexically in time order. It also has to match what is stored in the queried column, or the soon window will select the wrong rows. On a parse failure, date has already been set to the current time by GregorianCalendar.getInstance(), so a bad pattern just leaves "now" in place with no warning. The inline comment still talks about the SQL date format, which is worth checking. Any other callers of getSqlDateFormat() probably need the same switch. A test should pin down two things: formatting a known instant and parsing it back gives the same value, and the soon query returns only events that start in the window and end before its upper bound.